Running the reload subcommand when the config file can't be read still re-reads the settings and tells the sender "Config Reloaded!" right after the failure message. A failed reload should report only the failure and leave the current settings untouched, so admins aren't misled.

Today the reload branch calls getConfig().load(configFile) inside a try with three catches: FileNotFoundException, IOException and InvalidConfigurationException. Each one sends "Reload Config Failed!" and then falls through. Execution then reaches the field assignments, such as kick_message from "Kick Message", and the success message. So the sender sees two contradictory messages. The fields are also re-read from whatever state getConfig() is in after the failed load, which probably isn't the settings that were active before.

The smallest fix is to return true from each catch right after the failure message. That ends command handling without touching the fields or sending the success text. Returning true rather than false avoids Bukkit echoing the usage string. I could set a flag and test it after the try. But the early return is local to each handler and matches the existing one-catch-per-exception style. I'll rewrite the stale comment to describe the new behaviour.

A test should use a missing file and a malformed YAML file and check three things. Only the failure message arrives. kick_message and the other fields keep their earlier values. A valid reload still updates them and says "Config Reloaded!".